In the Google rewarded ad helper, a comment and a local variable name say the wrong thing about what they hold. The error-reporting comment claims the message fills the networkCode slot. The paid-event variable is called displayName though it holds the mediation adapter class name. Both should describe the values accurately, so readers aren't misled when tracing errors and revenue.

In the load-failure path, the comment above the call to mInternalAdListener.onAdErrorEvent says the message lands in the networkCode slot. It reads the positional arguments wrongly, since the message actually fills the error slot, which the base helper logs and passes on as the error. In onPaidEvent, the local passed to AdRevenueTracker.onAdMobRevenue is named displayName. It actually holds getMediationAdapterClassName(), or "unknown" once owner.rewardedAd has been cleared. The error path already calls that same value networkName, so reusing that name makes the two paths read alike.

This is purely a naming and comment fix, and runtime behaviour stays the same. The argument order to onAdErrorEvent and the "unknown" fallback are both left as they are. The AppLovin helper is getting a similar cleanup of placement parameter names, which fits the same intent. No new test is needed. The existing revenue and error-reporting tests should still pass unchanged, and a rename-only refactor shouldn't touch call sites outside this inner class.